AsyncWorker still logs through the old logging calls, Logger.getLogger(...).log with Logger.formatException, while the rest of the internal code is moving to a renamed logging API. It should use the current logger so it keeps compiling and logs errors the same way as its neighbours.

In AsyncWorker there are three places that build or catch an exception, log it at LogLevel.Info through Logger.getLogger(this).log { Logger.formatException(...) }, and then either throw it or swallow it. The first is the "already started" check. The second is the catch around run(deadlineTimer). The third is the final unknown-error throw. Other internal classes such as SpoolJobStartCommand, SpoolJobStatusParser2, ResponseReader and UsbAccessoryDiscoverer are switching to Logger.createLogger(this).logLazy(...) with Logger.formatError. If AsyncWorker keeps the old names it probably stops building once the logging API is renamed.

I will make a mechanical swap at each of the three sites. The log level stays Info, the lambda stays lazy, and the control flow does not change: the same exceptions are thrown, and running is still cleared in the finally block. I am not adding a wrapper or shim for the old names, because the other classes call the new API directly. A test should confirm that a second start while running still throws StarIO10InvalidOperationException, and that an exception from run is still caught and lets the worker start again.